The home screen shows its helpers to its list listeners under names that don't fit them. A HomeLauncher is exposed as `analyticsHelperForActivity`, and the product helper is exposed as `couponHelper`. This misleads anyone reading or adding listener code. The names should say what each object actually is and does.

In HomePageActivity, the private `analyticsHelper` is really a `HomeLauncher` built from `activityResultRegistry`. Its only calls are launches: product lists, BSite lists, search, flash sale, product groups. The internal accessor `couponHelper` simply returns `productHelper`, which the listeners use for `startProductView`. Neither object does analytics or coupons. The names probably outlived earlier roles, and they send readers to the wrong place. I'll rename the field to `homeLauncher` and the accessors to `homeLauncherForActivity` and `productHelperForActivity`. The new accessor name matches the existing `loginHelperForActivity` pattern.

A plain rename keeps behavior the same, and that is the point. Every caller has to move together: this listener's menu and product callbacks, the other ui listeners, and the activity's own uses, including the lifecycle add and remove observer calls. Nothing new needs a test. A build plus the existing listener tests should show that launches still reach `HomeLauncher` and product taps still reach `startProductView`.